The pin layer's attach logic lives twice: once inline in the polling loop and once in a private attach routine in the layer class, and the two copies have drifted apart. The map body also needs to re-attach the layer on every style load. There should be one attach path, so both callers get the same images, source, layers, ordering and redraw.

Today runNudgeLoop, on a change to fullyLoaded, builds the attach inline. It takes a fresh source id from AzsLayer.idCounter, adds only the pin images the style lacks, adds a GeoJsonSource without clustering, and adds the layers from createLayers. It then sets attached even if that threw, resets mapReordered, logs, reorders and calls refresh(force = true). AzsLayer.attach does almost the same, but it reads MapPinIcons.pinIcons directly, logs with TAG, resets reordered, and passes whether the snapshot has labels to refresh. Keeping two copies is how they drifted. Since the map body now has to attach on each style reload, I make attach the single implementation, widen it to internal, and have the loop call it.

The attach routine takes the loop's behaviour. It uses the same pin list through a toPins alias, logs under "AzsLayer", sets attached even after a failure so that a failed attach is retried only after a detach, and always refreshes with hasLabels = true. I still need to check that mapReordered and reordered are the same flag, because otherwise the loop's reorder state would no longer reset. The ringJob cancel and relaunch stay in the loop. A test should check that each attach gets a new source id, that images the style already has are not added again, that a throwing attach still leaves attached set, and that the first draw happens after attach.